The prizes dialog in `com.qq.ac.android.fragment.dialog` takes a `PrizesInfo` and a purchase type, but DialogHelper can only open the older prizes popup. Screens such as the level page need a helper that shows this dialog safely, only while the activity is alive.

DialogHelper already has a prizes helper. It builds a `PrizesDialog` from a listener, a `qPrizesPopWindow` object and a source, and shows it only when `isActivityAlive(activity)` passes. LevelActivity is moving to `com.qq.ac.android.fragment.dialog.PrizesDialog` and its dismiss listener, and that dialog is built from a `PrizesInfo` and an int purchase type. The existing helper can't build it. I'm adding an overload of `getPrizesDialog` that takes the new listener, the `PrizesInfo` and `purchaseType`, and guards with the same alive check.

The imported `PrizesDialog` name already refers to the old class. So I'll write the new class fully qualified rather than rename imports, which leaves the existing helper untouched. I also need to import `PrizesInfo`. I should check that the new dialog's constructor really takes those arguments in that order. A test should cover two things: nothing is shown when the activity is finishing, and the dialog is shown with the given info and type when the activity is alive.